Several view classes set layout sizes with bare integers such as -1 and -2, and they lean on comments to explain what those numbers mean. Readers have to know Android's sentinel values to follow the sizing logic. The sizing should read as named match-parent or wrap-content values everywhere, and it should behave exactly as it does now.

In CartLocationVH the title icon's layout params get height -2, with a comment saying that -2 is WRAP_CONTENT. Width is also -2 when the title is visible and either subtitle is visible. Otherwise width is the 16dp dimension. The numbers are correct, but they are opaque, and the comment is only there to explain the magic value. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both, which needs the ViewGroup import. Then the explanatory comment can go. The comment about visibility ordering still matters, because the check reads visibility that applyTextData sets, so it stays where it is.

The constants have the same values, so nothing about behaviour or branch conditions changes. I'll make the same substitution across the other views that build params with -1 and -2, such as the ConstraintLayout, LinearLayout, FrameLayout and MarginLayoutParams constructors. Each that lacks it needs the import, and I'll drop comments that only decode the numbers. No new test is needed beyond existing layout checks, because it is a pure readability refactor.